The instant-benefits image enum builds each entry's image with the top-level helper call style, `toImageSource(R.drawable...)`. Other code is moving to receiver-style extension calls on the value being converted. This file should follow the same convention so it reads consistently and keeps compiling against the extension form. Every key must keep exactly the same drawable it shows today.

Today each constant of ASInstantBenefitsImageSource passes its drawable id into `toImageSource(...)` as an argument. LI_PAPER_PLANE and TRANSFERS share ins_ic_clock, and LI_SHIELDCHECK and CREDIT_CHECK share ic_creditcheck, as the comment above the entries says. Related code is switching helpers such as `fromMillisecondsToSeconds` to receiver form. That points to `toImageSource` being called, or now defined, as an extension on the drawable Int. I should check where it is declared and whether the old top-level form still exists. I also need the import here to resolve to the extension, since I can't assume it did before.

The change itself is mechanical. Each entry becomes `R.drawable.x.toImageSource()` with the same id it has now. The string keys, the order, and the shared drawables all stay as they are. I'd rather not keep a wrapper for the old call style, because the point is one consistent style across the codebase. A test should look up each key through the companion object and confirm it resolves to the expected drawable. It should cover the two shared-icon pairs in particular, so no mapping drifts during the rewrite.